When the phone pauses the MIDlet mid-game and then resumes it, the player is sent back through the logos to the menu and the game in progress is lost. A resume should return to the screen that was showing, and a running game should carry on from where it stopped. Time spent paused must not count against the level's remaining time.

Today startApp makes no distinction between a first launch and a resume. It always shows the logos and then the menu. My existing test even expects this: after pauseApp it waits for MenuList and starts a new game. To resume properly, startApp has to see that a screen is already current. In that case it keeps that screen and restarts the canvas loop, unless the canvas is at the menu. The second cause is in DentistCanvas.run. lastTick and lastChange start at 0, so a fresh loop's first tick measures a huge elapsed time. That can eat the remaining time or push the current state onward at once. Starting both from System.currentTimeMillis() makes each new loop time its state from its own start. That holds for a loop after a pause and for a new game alike.

That second point is probably also why newGame had to accept LEVEL_START or COUNTDOWN on a busy machine. With the fix, level start should get its full time, so I can wait for LEVEL_START alone. The reworked test plays, pauses, records timeRemaining, sleeps 1500 ms and resumes. It then checks that the canvas is still current, that the clock moves again but has lost less than 1000, and that the state is still PLAY. Finally, destroyApp must still stop the loop.